The webinars screen crashes when an adapter notify arrives after the presenter's view has been released in onDestroy. Removing a favorite can also leave a duplicate entry behind when two matching webinars sit next to each other. Both should behave correctly.

In WebinarsPresenter, notifyScheduleAdapter and notifyFavoritesAdapter call straight into webinarsView. After onDestroy that field is null, so a late callback, probably from a network response or from another presenter, throws a NullPointerException. Once the view is gone there is nothing to refresh, so a null check that silently skips the call is enough. Requiring every caller to track the view's lifecycle would spread the same check across many places. The search-results presenter has the same notifyAdapter pattern and needs the same guard.

removeWebinarFromList deletes by index inside a forward for loop. After remove(i) the next element shifts down into slot i, and i++ then skips over it, so an adjacent duplicate with the same id survives. Stepping back with remove(i--) fixes this without restructuring the loop. The same loop exists in the search-results presenter, WebinarsViewModel and WebinarsFavoritesFragment, and each needs the same fix. Tests should cover two consecutive favorites with equal ids both being removed, and notify calls after onDestroy not throwing.